When a factory model export contains an area or line node that has no process points under it, the EMF update conversion should still turn it into XMI and include that node by name. We want a regression test that guarantees such nodes are not dropped and do not break the conversion.

EMFUpdateParser.convertEMFModel takes the path of a serialized node file and returns XMI text. The existing tests cover node files with other classes in them, which must be refused, but nothing checks a FactoryNodeVO that has only a name and no process points. The converter probably walks the children and process points of each node. If it does, a null or empty collection is where it would throw or quietly skip the node. I only change the test class. If the new test fails, the converter needs a follow-up.

The test builds one FactoryNodeVO named "Line1" and sets nothing else. It puts the node in an ArrayList, serializes it with ObjectOutputStream to a temp ".datout" file, the same way the neighbouring tests do, and converts that file. It asserts that the XMI contains name="Line1", with the XMI as the failure message so a failure is easy to read. This pins down that the node survives conversion, not only that no exception is raised.